The catch blocks in BankDetailsActivity give their caught exceptions numbered names such as e2, e4, e6, e7, e8 and e9. Each number is used only once and means nothing, so anyone reading or grepping the class has to check whether they refer to different things. The class should follow the usual convention of naming the caught exception `e` in each of these handlers. The goal is a cleaner, more consistent class that is easier to maintain. Logging and error handling must behave exactly as they do today.

Today the activity has several try/catch blocks that all do the same thing: log through AppLogger2.e with the tag "Exception", the message "**", and the caught throwable. This happens when the bank details JSON is parsed from the bundle under AppConstants.userBankDetailsKey, in the two loops that go over accounts and track indx and isSelected, around the postBankAccount call that reads bankIdKey from bankDetailsJsonObject (which catches JSONException), and in the two response handlers that show a Toast with ERROR_DESCRIPTION or the server_error string. Each handler names its variable differently (e2, e4, e6, e7, e8, e9). The numbers are unclear and carry no meaning, and they make it look as if the handlers differ when they don't.

I plan to rename each of these to `e` and touch nothing else. A catch parameter is scoped to its own block. These blocks are siblings or sequential, not nested inside one another, so reusing `e` does not shadow anything. The JSONException catch is inside the body of an `if (isSelected)` that follows an earlier try/catch, not inside that earlier catch, so it is also fine. Java rejects a catch parameter that redeclares a local still in scope, so if any enclosing scope already had a local named `e`, the compiler would flag it. I'll compile to confirm. I considered going further, for example merging the repeated logging into a helper or tightening the broad Exception catches. I'm leaving that out on purpose. This is a naming cleanup, and changing which exceptions are caught or how they are logged would change behaviour.

Every other part stays the same: the log tag and message, the Toast fallback logic, and the exception types caught (Exception in five places, JSONException in one). Nothing outside these handlers needs to change, and no other file refers to these local names.

There is no new behaviour to test. The check is that the class compiles and that existing flows behave as before. A malformed accounts string should still be logged and leave accounts unset, and a failed bank post or bank-list response should still produce the same Toast or log entry.